The shopping-cart activity tests keep private copies of helpers for waiting on the totals text, waiting for a view to become visible, and finding a list row by title. The cart fragment tests rely on the same kinds of helpers, and the shared base class already has a generic row finder. Separately, the step that removes the last unit of an item checks that the row is gone before the server has recorded the removal. On a device, the order is the other way round. These waits should live in one shared place, and that step should follow the order a real device sees.

Today the cart activity test has three private helpers. waitForTotal polls until the all_products_description text equals a given string. waitForVisible polls until a view in cart is VISIBLE. row walks the ExpandableListView's children and matches on the good_title text. The fragment test waits on the same things against main instead of cart. The base class already has a comment for a "shown row (child) of a list or grid" finder that takes an id and a text. So the row lookup here can become a single call to childWith on the expandlist with R.id.good_title. The two waits can become base-class helpers that take the Activity as a parameter, and both test classes can call those.

The more interesting part is the step that drops the coffee to zero. Right now the test clicks minus, calls idle(), asserts the coffee row is null, and only then waits for server.cartQuantity(key, 13) to reach 0. The base waitFor calls idle() on every poll, so the main looper always runs before the condition is checked. Under the test runner, then, the list re-lays out and re-binds rows before the click's background network thread has done its work. On a device it is probably the reverse: the network call runs while the main thread has not yet reached the next layout pass. The test therefore exercises an ordering that the app never sees in practice. It could pass while the real flow breaks, for example if the re-bind after the server update brings the row back or binds a stale one.

To match the device, I want to wait for the server quantity to reach 0 with the main looper held, then idle(), then assert the row is gone. I'll keep the existing waitFor(Callable) behaviour unchanged by having it delegate to a two-argument overload with true, and pass false only here. The other option is a separate wait loop in this test without idling. That would duplicate the 10-second polling and its error handling, and the base class is where the looper policy belongs. The new overload's Javadoc should say why holding the looper matters, so that nobody "simplifies" it back.

For waitForVisible, the shared version should treat a missing view as not yet visible rather than throwing on null. In the fragment case the cart layout may not be attached when polling starts, and the waiting loop should handle that case. The text wait can go through the existing text helper on the activity root. One edge case: the "0元 " expected string in the fragment test has a trailing space, and an exact equals comparison keeps that check strict, as it was before.

While I'm touching the shared helpers, the order-list test's shownStatuses wait only checks that the page exists and its rows are VISIBLE. The rows' adapter can still be null at that point, which would break the code that reads the ListView right after the wait. Adding an adapter != null check there closes that gap cheaply. The fragment test's calls have to move to the new signatures with main, and its private helpers probably need the same cleanup, which I still need to check.

What the tests should pin down stays the same: the exact totals strings after each select, plus and minus, the server quantities after each change, and the empty view appearing with btn_box GONE. The only change is that the removal step now runs in the device ordering: server at 0 first, then a layout, then no coffee row.